The contact-loading background task in the contact list screen is harder to read than it needs to be. It pulls the activity's context into an oddly named local and uses an unclear parameter name. Tidy it up so the loading logic reads plainly and behaves exactly as before.

Right now doInBackground takes a parameter called avoid and copies PhotoCallscreen_ContactListActivity.this.context into a local named contextz, used only to get the ContentResolver. The inner task can already reach the outer activity's context field directly, so the alias adds nothing. The names avoid and contextz are unclear and make the method look more involved than it is. I rename the parameter to params, drop the local, and call context.getContentResolver() directly. Since the local was just a copy of the same field, this should not change behaviour.

The rest of the method stays as it is. It still queries Contacts.CONTENT_URI, fills a local list, and swaps it into the field at the end so onPostExecute builds the adapter from the full, sorted list. I should check that no local or field named context inside the task shadows the activity's field. If nothing does, the bare name resolves the same way the qualified one did. A test should confirm that contacts still load and sort as before.